The share handler in TextResultFragment copies the scanned text into a throwaway local variable before putting it on the share intent. This is noise. It should pass the text directly, keeping sharing behaviour the same, as part of a small cleanup of redundant temporaries and casts across the scanner code.

In the cardViewShare branch of onClick, the handler logs the analytics event and builds an ACTION_SEND intent with type text/plain. Before that it assigns `text` to a local `sAux` that is used only once, as the EXTRA_TEXT value, and then opens the chooser. The alias adds nothing. Inlining `text` into putExtra keeps the intent identical: same action, type, extra and chooser title "Share using". So there is no behavioural edge case, and a null or empty `text` is handled exactly as it is now.

The same cleanup applies elsewhere. In AccountResultFragment I drop the `mainFragment` temporary and pass R.id.mainFragment straight to popBackStack. In the adapter I remove the redundant (View) cast on the inflate result, and in detectCodeInBitmap I drop the duplicated width2/height2 in favour of width and height. In the two onViewImageScan extensions I drop the redundant CodeData cast and its import. Since nothing changes functionally, I don't need a new test. Tapping share should still offer the scanned text in the chooser.